The coroutine stub classes for our gRPC services, the bus one among them, extend and return base types with opaque short names like qdi and qdl. They also build their request and response marshallers through a class called qdg. A reader can't tell from these names that the stubs rest on a coroutine stub base or that the marshallers are protobuf-lite marshallers. That makes the descriptor-building code hard to review and easy to get wrong. The stubs should refer to these shared types by descriptive names, and every stub should behave exactly as it does now.

Right now BusServiceCoroutineStub extends qdi, passing it the channel, the call options and null. Its copy method `a(channel, callOptions)` is declared to return qdl and builds a fresh BusServiceCoroutineStub. Each method descriptor it builds sets `builder.b` and `builder.c` to `qdg(...)`, wrapping the default instance of the request and response message. That covers StatusEntry/EventBatch, DeviceInfo/SessionState, TextRecord/ListWrapper, MultiRecord/ItemGroup, WrapperMessage/ComplexMessage and DataWrapperMessage/ConfigMessage2. Nothing here is behaviourally wrong. The trouble is that the names give no clue to a type's role, and the comments already say the marshaller types have to match the builder's type arguments, which is hard to check when everything is called qdg.

The fix is a rename, not a rewrite. I'll refer to the stub base as AbstractCoroutineStub, the copy return type as CoroutineAbstractStub, and the marshaller as ProtoLiteMarshaller. The other shape the code invites would be to pull the six near-identical descriptor blocks into one helper. That would change the double-checked caching and the order of the builder calls. The comments say the cache is written only after the descriptor is fully built, so a failed build leaves it empty and the next call retries. I don't want to touch that, so the builder calls, the method names and the caching stay as they are. Only the type references change.

The bus stub isn't the only one affected. The same base, return type and marshaller are used by DirectionsCoroutineStub, IntentSearchCoroutineStub, CoachLayoutCoroutineStub, CelltowerLocationCoroutineStub, UserInfoCoroutineStub, PlatformFeedbackCoroutineStub, UserLocationReportCoroutineStub and probably more. All of them have to switch together, or some would still point at the old names. A few stubs also touch `qdh.a` to force initialization before the marshallers are created, and that becomes `ProtoLiteUtils.a`. The trailing comment there still says qdh, so it's worth tidying. The declarations of these types have to carry the new names as well, and I still need to confirm that nothing else, such as reflection or keep rules, depends on the old names.

There are two edge cases. The copy method has to keep returning the concrete subclass, because otherwise copies lose the service methods. Some stubs also call the base constructor with three arguments and others with two, so both constructor forms have to survive the rename.

A test should build each stub and call its copy method, then check that the result has the same concrete class. It should also check that every cached descriptor keeps its full method name and UNARY type, and that its request and response marshallers round-trip the matching default instance. Finally, it should check that repeated calls return the same cached descriptor object.